The tests for the CN transaction screen stop short in two places. The cancel-request test checks only that the other party answered. It never checks that the accepted request ends the deal, both on the giver's screen and in the backend.

Nothing covers the SF Express path either. On a paid deal, the giver picks a pickup day and time and confirms. The deal should then move to processing with that pickup date stored. The taker should then see the courier's shipping statuses, and the screen's state must still save cleanly while that sheet is open.

Right now the test class opens the transaction screen through a helper, open. It signs the user in, calls Navigator.startTransaction, checks that the next started intent targets CNTransactionActivity, and returns a fully set-up activity from Robolectric. The cancel test ends once cancelRequest reports code 1 and the right responsorId. It says nothing about what accepting the request does to the transaction. I want that test to also wait until the giver's txt_status_1 shows the cancel string. Then it should check that TradeSteps.transaction reports the status "cancelled". That pins the visible result and the stored result together.

The bigger gap is the SF pickup flow. I'll post an item whose delivery option is SF Express, have the taker take it, and mark it paid through Backend. Then I'll drive the giver's screen the way a person would. First I wait for lin_giver_pending_giver to appear and tap txt_date1. That shows the material date picker; I find it by its fragment tag through TradeSteps.shown. I select tomorrow with onDayOfMonthSelected, because today's hours might already be past. Pressing mdtp_ok should chain into the time picker. There I keep whatever hour it offers and read it back with getSelectedTime, rather than forcing one, so the test doesn't break on the screen's own defaults. Last comes txt_giver_date_confirm.

To check the result I need the stored pickup date, not just the status. So I'll add a small transactionRow query, next to cancelRequest, that reads status and pickupDate from Transactions. The assertions compare month (the calendar's zero-based month plus one), day and hour against what was chosen. Then I wait for the pending panel to go away and finish the giver's screen.

The taker half needs more control over the activity's lifecycle than open gives. So I'll split it: a controller method returns the ActivityController after setup, and open simply calls get on it. The existing tests keep working unchanged. On the taker's screen I wait for lin_shipping_status, tap it, and grab the RecyclerView from the fragment tagged CommentsFragment.getFragmentTag(). I expect exactly one row, whose txt_remark reads "Pickup booked". That text probably comes from whatever the test backend returns for the courier. I should confirm that against the backend stub before relying on it.

The last piece is state saving. With the sheet open I call saveInstanceState on the controller and then write the resulting Bundle to a Parcel. Saving alone isn't enough. A non-parcelable argument or field only blows up when the bundle is actually marshalled, which is what the system does when the app goes to the background. Writing to a Parcel reproduces that in a unit test. If that write throws today, the fix belongs in the sheet or the screen's saved state, probably in one of the other files changing alongside this one. I'll have to look there rather than assume.

Edge cases to keep in mind come down to timing and dates. The status change and the pending panel update go through SignInSteps.waitFor instead of immediate asserts, since they are asynchronous. Tomorrow can fall in the next month or year. Comparing against the same Calendar instance covers that, but only because I build it once and read it from that object.